A tractor part's base X offset is being ignored when it renders. The part moves sideways by its own x but never by basex, so anything positioned with basex is drawn in the wrong place. Meanwhile the Y and Z offsets do add their bases. The part should be placed at basex plus x, just as Y and Z are placed, and a test should guard this so the X axis cannot drift out of line again.

In TractorHierarchy's render, after the optional rotation around the parent, the translation is glTranslatef(x, basey+y, basez+z). Y and Z add their base offsets, but X uses only x, so basex never reaches the GL call. This looks like a simple omission, and the fix is to translate by basex+x. I keep that translate's position and the rest of the push, rotate and draw sequence as it is. Moving basex into some other transform, such as an extra translate, would change the order of matrix calls that HierarchyTest already checks as a string, and would treat X differently from the other two axes. Other callers or subclasses that set basex may now move, so those still need a look.

HierarchyTest already puts a proxy GL10 in place that records push, pop, translate, rotate and draw calls as a string. The record string does not show how far a part moves, so I also collect the first argument of each glTranslatef in a list, movesX. After the existing structural assertion, the test sets tractor.x = 1 and tractor.basex = 2, clears the list, renders again, and asserts that the first translate's X is 3. That proves both values are summed and not just one of them. Using different non-zero values for the two fields matters, because a test with basex at zero would pass against the current code.